The tutorial overlay's tooltip should show each step's explanation, the sentence describing the highlighted control, beneath its title. The step data is being reworked, and the overlay must keep showing the right explanation for every step. It should probably draw on the app's string resources so the text can be translated.

Today `onMeasure` sets the tooltip text before measuring, so the measured size matches the current step. It puts `viewsToClip[currentIndex].title` into `binding.secondText` and the step's `text` property into `binding.firstText`. The step type is being reworked in another file, and the descriptive field is now called `explanation`. The old name `text` is vague: next to `title` it does not say which string is which. So the overlay has to read `explanation` instead, or it stops compiling.

I keep the assignment inside `onMeasure`, before the children are measured, because the width and height of the tooltip depend on that string. Setting it after measuring would size the tooltip for the previous step. The overlay also needs the app's `R` class, since this file will probably reference resources from the app package. I still need to check every other place that uses the old `text` property. A test should move through each step and check that `firstText` shows that step's explanation and `secondText` shows its title, with the tooltip sized to fit them.